The video start-show screen currently inflates the voice show's layout, so it doesn't look like a video form. From there, a streamer has no way to switch to starting a voice show or a game show. The screen should use its own video layout and offer two tabs, voice show and game show. Tapping a tab should open that show type's start form and close this one. Streamers can then pick the show type from the start screen and won't have to back out and look for another entry point.

Right now StartShowActivity.onSetContentView calls setContentView with R.layout.activity_startvoiceshow. That is the voice show's layout, even though this activity collects video-show fields: title, tag, game, password flag, pay mode, location and cover. It then passes them to PlayLiveActivity. The view wiring binds click listeners for the game icons, add-game text and pay mode, and onClick branches on view id. Nothing on the screen leads to the other show types.

I'll switch the activity to a dedicated activity_startshow layout. That layout has to contain every view id this activity already looks up, plus two new tab views, tv_voiceshow and tv_gameshow, so the layout file itself needs checking. I'll register both tabs through the existing onClick(this) pattern and add two branches to the id chain rather than attaching separate anonymous listeners. That keeps all click handling in one place. The voice tab starts StartVoiceShowActivity with a plain Intent. For the game tab I'll go through StartGameShowLauncher.launch(this, null) instead of building an Intent by hand. That way any setup the game-show start needs stays in one place, though I still need to confirm that passing null for its second argument is acceptable. Both branches then call finish(), so the video form doesn't stay on the back stack underneath the new one.

Probably the voice and game start screens need matching tabs back to video, which is a separate change. A test should check three things: the new layout inflates without missing-id crashes, each tab starts the right target, and this activity is finishing afterwards.